The paged lists on the "Mine" screens (collected games, bargains, goods, coupons, gifts, transfers, discussions, orders, lottery records, messages, game feedback) all share one page counter, and a fresh load never sets it back. After a user pages through collected games, opening My Orders asks the server for page 3 instead of page 1, so the first screen of a list can come back short, empty or out of order. Every fresh load should start at page 1, and load-more should keep going from the page reached. This brings the Mine lists in line with how the home lists already behave.

Right now every paged method in MineViewModel passes the shared private `page` and `limit` straight to `mMineRepository`. `page` is bumped in `onSuccess` after `super.onSuccess(resp)`, and nothing ever sets it back to 1. The class comment already spells out the result: two loads of collected games leave `page` at 3, and a first `mineMyOrder` call then asks for page 3 with limit 10. The `isLoadMore` flag goes to the repository, but it never touches the counter.

HomeViewModel shows one answer. Inside its request lambda, `homePresent` runs `if (!isLoadMore) page = 1` before calling the repository. I could paste that line into eleven lambdas here. Instead, I want the reset and the repository call kept together in one small helper per request, under jetpack/vm/Mine*. Each helper takes `isLoadMore` and the view model, resets `page` when the load is fresh, then calls the repository with the current `page` and `limit`. The lambdas become one-liners like `mineCollectGame(isLoadMore, this@MineViewModel)`. Order and transfer lists go through `requestMyOrder` and `requestTransferList`, which still carry `type` and `keyword`. The helpers live outside the class, so `mMineRepository`, `page` and `limit` have to go from private to internal. Once the reset really exists, the comment on `page` should say so.

While I'm in these methods, the load-more flag on the response changes from the `setLoadMore(...)` call to assigning `isLoadMore`. MoneyViewModel gets the same change, and HomeViewModel's `loadMore` assignments become `isLoadMore` as well, which probably means the response type now exposes one property under that name. I still need to check that HttpResponseDataE and HttpResponseDataT both have it and that the observers read it. `mineGiftList` gets its `keyword` parameter renamed to `search`, so any caller passing `keyword =` by name will break. I'll search for named uses and fix them. Positional callers are fine.

Some things stay as they are. `page` still advances only after a successful response, so a failed request retries the same page. A failed fresh load leaves the counter at 1, which is correct. The counter is still shared, though. If a user loads the first page of one list and then scrolls another list that had already paged further, the second list continues from the shared value, not its own. This change makes fresh loads correct and does not make paging independent per list. That limit should stay visible, not be written up as intended. `limit` is still 10 and is never reassigned. Making it internal only lets the helpers read it.

All the call sites inside MineViewModel need checking, since the old lambdas passed `page` and `limit` in repository order and the helpers take the view model in their place. The coupon helper must still pass `type` after the paging values. The gift helper must pass the search text through to `mineGiftList` on the repository. The transfer helper must keep sending an empty keyword as is.

A test should pin down these cases. Load collected games twice, then make a fresh `mineMyOrder` call: the repository must see page 1. A fresh load followed by one successful load-more must request page 2. A failed load-more must request the same page again. Separately, each response posted to its LiveData should carry `isLoadMore` with the value the caller passed, and it must be set before the base handler publishes it.